The charm images for type 7 entries with id 6, id 7, and the branch before them that loads the fy_gerenfu drawables are built by tinting a bitmap taken straight from the app's drawables. This can spoil the shared drawable or give a tinted image with the wrong pixel format, so the charm may look wrong or fail when shown again. Each tinted charm should come out right on every load.

In the three branches that load R.drawable.fy_gerenfu1, fy_zhaocaifu1 or fy_lldashunfu1, each offset by lingfu.fiveFuIndex, the code casts the drawable to BitmapDrawable. It passes the result of getBitmap() straight into tintBitmap. That bitmap is the one the drawable holds, and probably the one the resources cache shares with every later getDrawable call for the same id. I still need to check what tintBitmap does with its input. If it recycles or alters the source, the next load of that charm gets a broken bitmap. The decoded config may also lack an alpha channel, so a tint drawn from it can lose transparency.

Handing tintBitmap a private ARGB_8888 copy covers both risks at once. Calling mutate() on the drawable would only detach its state, not the pixel data. Decoding with BitmapFactory options would be more code for the same result. I make the copy immutable, which works only if tintBitmap draws into a new bitmap rather than writing into its input, so that needs a look. The copy costs memory on every call, and copy() can return null when memory runs low. The final else branch, which reads from R.array.fy_lingfu_data_items, stays as it is. A test should build the same lingfu twice and check that the second tinted bitmap is valid, the drawable's bitmap is not recycled, and the result keeps alpha.